The activity views across the app each implement their own set of view callback names for the same ideas: a request starting, a request finishing, and a status or error message. Examples are onRequestStart/onRequestFinish/onRequestError here, onError/onCancel/onSuccess elsewhere, and lockLoadMore/unlockLoadMore elsewhere again. Presenter method names also differ from screen to screen. The change-password screen should follow one shared convention so the views and presenters line up across the app.

Right now the change-password activity overrides onRequestStart, onRequestFinish and onRequestError, all with empty bodies. Its click handler calls mPresenter.sendVerifyCode with the mobile shown in tvMobile. When the code and password are filled in, it calls mPresenter.changePassword. Sibling screens do the same job under other names. ChangePhoneActivity uses the same set as this screen, and GroupChatManageActivity uses lockLoadMore/unlockLoadMore/showEmptyState. That makes a single view contract impossible.

I'm moving this screen to the shared vocabulary. The callbacks become disableLoadMore, enableLoadMore and showStatus, and the presenter calls become getVerifyCode and resetPassword. The overrides stay empty, and the call sites pass the same arguments as before. That includes the un-editable tvMobile text, the verifyCode and password checks that come first, and the countdown that still starts in finishPage. So behaviour should not change.

The @Override annotations will only compile once the contract interface and ChangePassWordPresenter expose the new names, so those need to change together with this file. Probably no test can see a difference. A compile check is the real guard, along with a quick look that the verify-code and reset flows still reach the presenter.